The adapter behind the liked-items list reaches its collection helpers, tag click registration and tag data through short, unclear names, and its constructor passes a bare bit-mask. That makes it hard to read or maintain. It should use the standard Kotlin collection calls and the adapter library's own click-listener and data methods. Rows should also use the same row layout the post list is moving to. Behaviour should not change.

Today `LikeAdapter` calls `super(R.layout.abstract_post_item, null, 2, null)`, with a comment explaining that mask 2 selects the default item list. On bind, it copies the collected tags with `k.s.l_2.U`, builds a fresh `TagAdapter` for the row, and registers the click handler through `tagAdapter.U`. Inside the handler it fetches the tag with `k.s.l_2.B(tagAdapter.r(), position)` and only notifies `tagClickListener` when the result is non-null. Those calls act as toMutableList, setOnItemClickListener, getOrNull and getData, so I'm writing those names out directly.

The constructor becomes a plain `super(R.layout.item_news)`, which drops the mask. `PostAdapter` is making the same move with the two-argument form. I still need to confirm that `BaseBindingAdapter` has a layout-only constructor that starts with the default list. I also need to check that the new layout still generates the binding type this adapter is declared with, and that it exposes `tagList`. The null check stays, because getOrNull gives null for an out-of-range position. A test should cover three things: clicking a valid tag position calls `onTagClick` with that row's tag, an out-of-range position calls nothing, and each bound row gets its own tag adapter and data.